The Amediateka server loading code has several robustness problems. After an error is recovered, the retry's result is thrown away, and the child-category path retries the wrong loader. Merging genres crashes when either genre has no children. Rebuilding the VOD category rows appends to whatever rows are already there, so repeated builds produce duplicates. Cover downloads can leak the stream or connection when decoding fails. I want recovery retries to return what they actually loaded, genre merges to tolerate missing children, row rebuilds to be idempotent, and cover downloads to always release their resources.

In the top-level loader, when `Recovery.attempt(err, 1, networkTask, activity)` succeeds the code calls `load(networkTask)` but ignores its return value. Execution then falls through into the rest of the method with the error response still in place. The child loader has the same shape and, worse, retries `load` rather than `loadChild`, so a recovered child request reloads the parent instead. The fix is to return the retried call's result directly, calling `load` in one place and `loadChild` in the other. The retry itself then decides the outcome, just as the failure branch already returns `this`.

When genres are merged, a new genre matched by name or id has its children appended to `genreRowList.getChildren()`. That call throws if the new genre's children are null, or if the existing genre's list is null. I will guard the loop on `newGen.getChildren() != null`. When the existing list is null and there is something to add, I will create a fresh `ArrayList` first. I prefer this to skipping the merge, because it keeps the parentId reassignment behaviour the same for the normal case.

The row builder copies `QData.vodCats` and appends rows to `vodList`, but it never resets `vodList`. Calling it twice therefore doubles the rows. Clearing it before the loop makes the method rebuild from scratch. Something else that depends on `vodList` accumulating across calls would be affected, so that still needs a check, but probably nothing does.

`loadCover` declares `in` and the `HttpURLConnection` inside the try. `in.close()` runs only on the success path, so an exception from decoding or from `updateProgress` leaves the stream open, and the HTTP connection is never disconnected. I will hoist both variables out of the try and close and disconnect them in a finally block, swallowing any close exception. A second close after the explicit one on the happy path should be harmless for input streams. The method still returns null on error.

Tests should pin down four things. A recovered error returns the reloaded object, and `loadChild` retries itself. A genre merge works with null children on either side. Building the rows twice gives the same count. A failing cover decode still closes the stream.